The default image loader can no longer be registered with the image facade, because the facade now expects loaders that implement the ImageLoader2 contract. The default loader still implements the old service interface. Callers also have no way to display an image through a callback or to reach the files of the loader's disk cache. The default loader should fulfil the new contract, display images the same way it loads them, and expose its file cache. Network loads should still be cached.

Today ImageLoaderImpl implements ImageLoaderService, and its singleton field is typed as that interface. register() builds the loader only on the first call and registers that same instance on every call, so the registration path is fine. Only the type no longer matches the new register(ImageLoader2) on the service registry. I retype the class, its instance field and the javadoc references to ImageLoader2, rather than keeping the old interface and wrapping it in an adapter, because the implementation already does the work the new contract asks for. The callback form of displayImage sends the same arguments to loadImageInternal as loadImage does (url, null, callback), so the two calls behave the same. getFileCache simply returns imageCache.cache.

On the network path I construct a BitmapLoader in place of an ImageRequest. BitmapLoader answers from its bitmap cache at once and otherwise fetches, caches and answers again. One edge case: its first answer is immediate and may carry a null bitmap while the fetch is under way, and I still need to check how the listener in loadImageInternal handles that. The decode bounds stay full screen with CENTER_INSIDE. Three things still need a look. BitmapLoader's constructor takes a RequestQueue and a BitmapCache, so the argument types passed here must match. ImageLoader2 also declares getDiskCache. The facade calls displayImage with an ImageView. Tests should pin down that loadImage and displayImage deliver the same bitmap to the callback, that getFileCache returns the loader's disk cache, and that calling register twice yields one instance.